When a chat room message mentions the current character ("@name "), nothing marks that room in the recent contacts, so mentions are easy to miss. The room should carry an "@me" mark until the user opens it, and then the mark should go away.

ChatRoomHelper holds only static queries over MeetingStoneConstants.UserChatRoomList: whether the list is loaded, and clearing it. It keeps no per-room state, so there is nowhere to record that a room received a message naming the character. I add a static set of session ids that carries the mark. It is synchronized because incoming messages probably arrive on a different thread from the UI that reads and clears the mark. A set fits because a room is either mentioned or not, and a repeated mention only re-adds the same id. I also add a clearFlag that removes one id and is called when the room opens.

Elsewhere, the receive path still needs to add the id when the text contains "@" plus the character name and a space. The recent-contact rendering needs to check the set. Open question: should a character switch, which already clears the room list, also clear this set? A test should check that a mention sets the mark, that opening the room clears it, and that clearing an absent id does nothing.